When the menu list is synced into the database, the old rows are deleted before and outside the transaction that writes the new ones. If a write fails, the menu table is left empty or half-filled. The sync should replace the menu table as one unit, so a failure leaves the previous menu in place.

Right now SynchornyData2DB runs "DELETE FROM [MenuList]" straight away, before it builds the ContentValues rows and before it takes the lock. The inserts then run inside db.beginTransaction(). So the delete is neither locked nor part of that transaction, and a throw during the inserts rolls back only the inserts and leaves a cleared table. Another writer could also sneak in between the delete and the locked section. The existing comment even records this. I'll move the execSQL of sqldel to the top of the try block, inside the transaction and under the lock. Building the rows stays outside the lock, so the lock still covers only database work.

For edge cases: a null menuList still produces an empty list, and that still clears the table, which the comment keeps. The duplicate-menu_id check inside the loop still relies on the table having just been cleared, and that holds inside the transaction. A test should check that an insert failing mid-sync leaves the earlier rows intact.